In BuyFragment, the private method that fetches order details after a successful 3DS result is named with a typo, getOrderSummart. The name is misleading and awkward to search for. It should be spelled getOrderSummary, and the method should behave exactly as it does now.

Right now, when onActivityResult gets resultCode 1002, it reads INTENT_KEY_ORDER_ID from the intent and passes it to getOrderSummart. That method builds an OrderDetailRequest, calls orderDetail on NetworkApi with DataManager.getToken(), shows the progress bar and enqueues the call. The only problem is the misspelled name. Since the method is private, any caller has to be in this class, and the 1002 branch is the one I know of. I'll rename the declaration and that call site together and leave the body alone.

I could add a correctly spelled method and forward the old one to it, but that would keep the typo alive with no benefit, because nothing outside the class can call a private method. I'll still search the class for any other mention of the old name. There is no new behaviour to test. A successful compile plus a quick manual pass through the 3DS success path, checking that the order detail request still fires, is enough.